The key-repeat guard field in GameCanvas is called keyTemp, which reads like scratch storage rather than the "a key is currently held down" latch it actually is. Rename it so the name states its purpose, and keep the emulator test that polls it working.

Right now keyPressed only acts when keyTemp is 0. It then sets the field to 1, and keyReleased puts it back to 0, so holding a key fires one action. The comment above the check already explains this. The name keyTemp hides that meaning, so anyone reading the field, including the test harness that waits on it, has to go find the comment. Calling it keyHeld makes the check read plainly. I'm keeping it an int with the values 0 and 1 and not turning it into a boolean, because that would change the field's type and touch more code than a rename needs.

This is purely a rename. The declaration, the check and set in keyPressed, the reset in keyReleased and the comment all change together, and the behaviour stays the same. GoomAttackTest reads c.keyTemp directly in its keys helper to wait until the press is handled, so that has to become c.keyHeld as well, or the test won't compile. I should search the project for any other use of keyTemp. The existing test then pins the behaviour down: after each key it waits for the field to go back to zero.